The full form of showPlate, the one that takes close, backup, restore and unregister listeners, opens the old NPPlateDialog. That plate has no withdrawal button, so unregisterListener is never called, and the item probability, community and YouTube reward entries cannot be reached. This form should open the tile-based base plate, which does offer those entries. The short form that Unity's bridge uses should keep opening the old NPPlateDialog.

Right now the four-argument showPlate just forwards to the long form with null listeners, and the long form opens NPPlateDialog. So both entry points give the same dialog, which has no way to fire unregisterListener. I'm splitting them apart. The Unity form builds NPPlateDialog directly with its plate listener. The long form builds the grid-based NXPBasePlateDialog, passes in the close and unregister listeners, and sends each plate result by its requestTag: DataBackup results go to backupListener when one is given, DataRestore results to restoreListener when one is given, and everything else to the plate listener. Looking up the plate for the group moves into a shared plateOfGroup helper. That helper still reports a group with no plate to the listener, so both forms handle that case the same way.

This test calls the long form with all five listeners, so it now has to find and close NXPBasePlateDialog by that dialog's TAG, not NPPlateDialog's. It should pin down that the close button delivers an NXToyCloseResult to the close listener and that the dialog is gone afterwards.